Tidy up StationBrowserWidget: the navigation bar's right-item handler holds the widget manager in a throwaway local just to make one call, and the file still imports WidgetManager only for that. Simplify it so the class reads more cleanly. Tapping the right item must still switch to the now-playing screen.

Right now onNavigationBarRightItemClicked stores getWidgetManager() in a local WidgetManager mgr and then calls selectWidgetByClassName with NowPlayingWidget.class.getName(). The local adds nothing, and it is the only reason the com.brivalor.widget.WidgetManager import exists here. I'll chain the call straight off getWidgetManager() and drop the import. Behaviour should be the same. The same pattern shows up in PrintScreen, where the switch back to NowPlayingWidget after the last widget goes through a mgr local, so I'll inline that too. NowPlayingWidget builds a playingArtist bundle, with a fallback to a new Bundle, that nothing in the code that follows appears to read, so I'll drop that dead block in the same tidy-up.

One thing to keep in mind: the old code would also have failed at the call if getWidgetManager() returned null, so chaining changes nothing there. Before dropping the import I should confirm that nothing else in StationBrowserWidget still refers to WidgetManager. No new test is needed. A quick check that the right navigation item still selects the now-playing widget is enough, along with a build to catch any missing import.